Adding a connection to a user's profile writes the wrong data. On a fresh profile manager it fails or loses the stored profile. On a manager that has already read another user, that user's password and connections are saved into this user's profile. The profile written should keep this user's own password and connections, plus the new one.

In `addProfile`, the new `ConnectionInfo` goes onto `m_connInfo`, the manager's own list, so repeated calls accumulate connections. A `HelperClassReader` is built for the user's profile file, but its data is never read. `m_userProfile` and the new `ProfileObject` are then built from whatever `m_profileObject` an earlier load left on the instance. On a new manager that is probably null. After `getUser("guest")`, it is guest's profile, so admin's file gets guest's password and connections. I could require callers to load the right user first, but that leaves a trap. Instead, `addProfile` should read the target file itself: take `hcr.getData()`, use its connection list, append the new connection, and take the user profile from it.

One open point is what `getData()` returns when the user's file is missing. That still needs a look. A test should check both cases. On a new manager, the password is unchanged and the connection count is up by one. On a manager that first read guest's profile, admin's password survives.